Several methods in TicketList carry a stray "2" suffix: readNotesAndExpenses2, cancelTicket2 and deleteLastPayment2. Their log messages and doc comments already use the plain names, so the code reads inconsistently, and callers have to use the odd names. The methods should go by their plain names, with no change in behaviour, so that code, logs and docs agree.

Right now readNotesAndExpenses2 is called from the constructor path after totalIssued is read from prefs. It logs itself as "readNotesAndExpenses()". cancelTicket2 logs "cancelTicket() No tickets issued" when totalIssued is below 1, and deleteLastPayment2 logs "deleteLastPayment(): mPaymentList is empty". The doc comment on serializeExpenses also refers to readNotesAndExpenses2. The suffix is unclear and adds nothing. Keeping it means every log line and comment names a method that does not exist under that name, which is confusing when tracing logs. A wrapper or alias would keep both names alive and make things worse, so I am doing a straight rename and leaving the method bodies as they are.

readNotesAndExpenses is private, so the only call site to update is the constructor call, plus the serializeExpenses comment. cancelTicket and deleteLastPayment are public, so other classes probably call the suffixed names; I still need to search the project and update those callers and any tests. I should also check that no method with the plain name already exists in TicketList, because that would make this a clash or an overload rather than a rename. A test should pin down that cancelTicket and deleteLastPayment still behave as before under the new names. In particular, cancelling an issued ticket should subtract its fare and count only once, and notes and expenses should still round-trip through serializeExpenses and readNotesAndExpenses.